The history portrait adapter, the draft-save base class's metadata callback and the file-size limit helper have changed their signatures. This fragment and its siblings no longer match them and fail to compile. Callers need to follow the new signatures so the build works again. Avatar taps must still open the popup of all version users, and the note-size limit check must behave as before.

Right now this fragment sets the avatar click handler on ItemHistoryPortraitAdapter through a setItemClickListener call. Its anonymous draft-save callback overrides getMetaInfo with a nullable MetaInfo. It passes mCurrentContentSize.toDouble() into FileUtils.isArriveMax. Those helpers have moved on. The adapter now exposes the listener as a writable itemClickListener property. The base callback's getMetaInfo takes a non-null MetaInfo, so an override with a nullable parameter no longer overrides it. isArriveMax no longer wants a Double, probably because it now takes the raw size type directly. HistoryListFragment and PersonalTemplateApplier hit the same problems, so I fix them in the same pass.

The fix is to adapt the call sites and not to add shims or overloads on the helpers. I assign the listener object to the property, make the getMetaInfo parameter non-null, and hand mCurrentContentSize to isArriveMax without converting it. I leave the metaStructure?.apply safe call alone. It is now redundant but harmless, and removing it would only add noise. I should still check that whatever calls getMetaInfo never passes null, because a null would now fail at the call boundary rather than be skipped quietly. A test should check two things. Tapping any avatar opens the portrait popup with adapter.list. The size-exceeded banner appears exactly when isArriveMax reports the limit, without losing precision on large sizes.